The adapter behind the top screen's information list is named BackButtonClickListener, and its row holder is called Listener. Neither is a listener: one is a RecyclerView adapter showing each item's title, publish date and "new" mark, and the other is a row view holder. Anyone reading TopActivity, or the click lambda that forwards row taps, is misled about what these types do. The names should say what the types are, and every user should follow. The list's behaviour must stay exactly as it is now.

TopActivity builds its information list with `new BackButtonClickListener(this)`, sets it on topInformationRecyclerView, and implements BackButtonClickListener.OnItemClickListener so it can receive the LinkContents of a tapped row. The class itself extends RecyclerView.Adapter over its nested Listener type. It inflates item_top_information, binds informationList entries, and hands clicks to its listener through access$getListener$p. The names have nothing to do with a back button, and the nested "Listener" is really a ViewHolder. So the problem is readability, not behaviour.

I am renaming the adapter to InformationAdapter and its holder to InformationAdapter.ViewHolder. Its own file moves with the new name. I considered adding wrapper classes or aliases with the new names and leaving the old ones in place. That would keep two names for one thing, so a plain rename is cleaner. I am keeping the adapter's member names, including the this$0 field and the access$getListener$p accessor. The click lambda reaches the listener through them, and renaming them as well would widen the change for no gain.

Several places have to move together. In TopActivity these are the import, the implements clause, the adapter field and the constructor call. In ItemClickListener, the held field of type BackButtonClickListener.Listener becomes InformationAdapter.ViewHolder named holder, and the static accessor call is updated. Any other reference to the old names in the project still needs a search. A test should show that the list still binds its items, and that tapping a row still calls onItemClick with that row's LinkContents.